Many views across the app are fetched with explicit casts on `findViewById`, such as `(TextView) findViewById(...)` or `(View) findViewById(...)`. The generic `findViewById` already returns the field's type, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the redundant casts and with no change in behaviour.

In `FontDetailDicActivity.initView` every lookup casts the result: the detail TextViews (`fanText`, `strokesText`, `radicalsText` and the rest), `titleContainer` cast to `View`, and `titleText` found through `titleContainer`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The `(View)` cast is plainly a no-op. Removing them keeps the same IDs, the same assignments and the same order, so runtime behaviour should not change. If a layout element were not actually a TextView, the failure would still be a ClassCastException at that same assignment.

I'll leave `toolbar = (Toolbar) titleContainer.findViewById(...)` as it is. The same lookup stays cast in `HomeTFragment_bug_huawei` but not in `HomeSecActivity`, and custom-view casts such as `EightBorderView`, `SlideBar` and `SpliceTextView` are kept. The sweep only drops the plain framework-widget casts. The same cleanup applies in the other activities, fragments, holders and adapters that use this pattern. The one thing to confirm is that each holder's `findViewById`, for example in `NamePwdHolder`, is itself generic. Otherwise the cast has to stay. A compile plus opening each affected screen is enough to verify the change, since there is no new logic to test.